Console DAO queries fail when their HQL names an entity that an administrator defined for office data rather than one of the console's own mapped classes. Hibernate cannot resolve those entities, so office features such as the performance pages break. Such queries should still return their results, as the data service's objects, while queries on the console's mapped classes keep working as before.

Today queryListHql always builds a query on the console's own session through createQuery and returns its list. That session only knows the console's mapped classes. Entities that administrators define for office data live in the data service's mappings, so any HQL naming them fails here. I'd rather decide per query than make callers choose a DAO. I pull the first name after "from" out of the HQL with a case-insensitive pattern. I then check whether sessionFactory.getAllClassMetadata() holds that name, either exactly or as the simple name at the end of a full class name. If neither matches, I hand the HQL and params to the DataService from MFormContext, which returns DataObjects.

Only the first FROM matters. A subquery or join to an unmapped entity under a mapped root still goes to the console session. If no FROM is found, the old path runs. Callers that cast results to console classes will probably not hit the new branch, since their entities are mapped. This still needs a look. A test should run an office query through the console against a database seeded with admin-defined entities and check that rows come back. It should also check that mapped-class queries behave as before.